The device-adding screen's reactive chains call Observable and Schedulers through short, unclear method names such as `l`, `n`, `e`, `b`, `a`, `d` and `Schedulers.e()`. Several helpers also return a raw `Observable`. The chains are hard to read and review, and the untyped helpers hide what flows into each subscriber. The same pattern appears in other screens being cleaned up alongside this one.

These chains should use the standard RxJava operator and scheduler names, and the helper methods should declare what they emit. Behaviour must stay exactly as it is today: the same timing, threading, filtering and error handling.

When the device-adding activity finishes, it removes the device and disconnects. It then runs an operator that receives a predicate on `isRegistering`, followed by one that maps each item to `deviceRepo.deregisterProduct(...)`. From their arguments, those two operators are a filter and a flatMap. The registration timeout is built with `Observable.b(30L, TimeUnit.SECONDS)` and a call that moves the result to the main thread, so it is a 30-second timer. The final result step is `just(true)`, then `.e(3000, TimeUnit.MILLISECONDS)`, then a call taking `Schedulers.e()`, then a call taking `AndroidSchedulers.mainThread()`. Taken together, that reads as delay, subscribeOn the io scheduler, and observeOn the main thread. The names themselves are unclear, and every reader has to work them out the same way.

The underlying problem is readability and typing, not logic. `parseBroadcastData`, `saveDeviceRecord`, `saveDeviceForVerify` and `saveDeviceAfterRegister` all return a raw `Observable`. Any chain that flatMaps into them loses its element type. That is why the subscriber has to reach into `productVerifyResponse.data` and cast it to `ProductRegisterResponseData` without the compiler checking anything. `parseBroadcastData` produces the verification response, so it should be `Observable<com.elmedex.data.remote.RemoteResponse>`. The three save helpers just return `deviceRepo.deleteDevice(device)`, which should be `Observable<DeviceEntity>`. I still need to confirm that `deleteDevice` really declares that type. If it doesn't, the typed signatures won't compile.

I'll rename to the standard operators where the arguments make the meaning clear. That covers filter and flatMap on the deregister path, timer and observeOn on the timeout, and delay, subscribeOn and observeOn on the finish step. Every `Schedulers.e()` becomes `Schedulers.io()`. I'm not restructuring any chain, changing any scheduler choice, or adding any subscription management. The goal is to keep behaviour identical, and the other screens are getting the same mechanical treatment: `RemindAirportModeActivity`, `ProductRegisterActivity`, `LoginFragment` with its `interval`/`take(61)` countdown, and `DeviceFunctionSliderActivity`. Some chains still pass those schedulers through `.d(...)` and `.a(...)`, and the scan-result chain still uses `.s().l(...)`. I'll check what those calls resolve to before renaming them. For a count-based call like `.s()`, the arguments alone don't settle the meaning.

A few edge cases matter. On the deregister path, the `doOnNext`/`doOnError` calls to `super.finish()` come before the filter. The activity therefore finishes whether or not it is registering, and `deregisterProduct` runs only when `isRegistering` is true. The renamed filter must keep that order. The timeout stays at 30 seconds and delivers on the main thread to `onRegisterTimeout`, with `finishOnTimerError` as the error handler. The finish delay stays at 3000 ms. `parseBroadcastData` still assumes at least 3 bytes, because its copy length is `bytes.length - 3`, and the new typing doesn't change that.

Other code has to keep compiling with the new signatures. The `.n(this::saveDeviceAfterRegister)` after `updateDevice(device)` should now give `onDeviceRegistered` a `DeviceEntity`. The subscriber of the battery-level chain now sees a `RemoteResponse`. I also need to check that `onDeviceRegistered` and any other consumers accept those types. In the other activities, `handleRawData`, `persistDevice`, `storeDevice` and `saveDeviceEntity` get matching types. `notifyDevice` in `RemindAirportModeActivity` is declared `Observable<DeviceEntity>`, but it chains `Observable.just((Object) null)`, so I have to confirm that it type-checks.

Tests should pin down that nothing changes in behaviour. With a test scheduler, finishing while registering should call `deregisterProduct` once, and finishing while not registering should not call it at all. In both cases the activity finishes. The timeout should call `onRegisterTimeout` only after 30 seconds have advanced, and `finishWithResult` only after 3000 ms. A typed parse test should check that a first byte of 0x01 takes the legacy path and any other value takes the new layout.